Listing the mall properties already mounted on a management catalog doesn't work. The query condition object for CommManageCatalogInfoMapper.qryManageCatalogMountedPropertyList has no fields at all, so no caller can filter it. It needs to filter by catalog, relation ids and property type, and to accept an ordering.

Today CommQryManageCatalogMountedPropertyListPO is only a serializable shell. Its javadoc admits that the mapper query names it but no built caller runs it. The row type CommQryManageCatalogMallPropertyMountRelRspPO is being filled in alongside it with the rel, property and creator columns. The mount request BO also arrives carrying manageCatalogId and mallPropertyType. So the condition side has to carry what the service will filter on: manageCatalogId, a List<Long> relIdList for fetching specific relations, mallPropertyType to separate basic from sales properties, and an orderBy string. I'll keep it as a plain Lombok @Data PO matching the existing style rather than reusing the DTO, since the mapper layer uses PO types.

I should probably check the mapper XML so the parameter names match these field names exactly. An empty relIdList needs guarding there. orderBy feeds ordering, so how the XML uses it needs a look. A test should pin down filtering by catalog and type and the order of the returned rows.